On the nominee step, editing an existing nominee fails once three nominees exist. Saving the edit shows the nominee limit popup, and with two nominees an edit that leaves the total share below 100 is also rejected. Deleting a nominee while one is being edited leaves the form holding the edit state. Separately, the network request has no real retry limit, so a failing call keeps being resent. Edits should save within the normal share rules, deletion should reset any pending edit, and a failed request should fail once.

Right now the save handler checks mNomineeList.size >= 3 right after the guardian name check and shows nominee_limit, and it does not care whether the user is adding a nominee or updating one. An edit is marked by updateNomineeObject holding a "name" key. So editing any nominee in a full list is blocked. The same applies to the branch that rejects a total below 100 when two nominees already exist. That rule makes sense when adding a third nominee, but it should not block changing one of two. I'll add !updateNomineeObject.has("name") to both conditions. The branches for a total above 100 stay as they are, so an edit still cannot push the total past 100. I'm guarding on the existing edit marker rather than adding a new mode flag, because the rest of the fragment already treats that object as the edit state.

In the adapter's delete path, the form is shown again after a removal. If an edit is pending at that moment, the stale updateNomineeObject could be saved over the wrong index once positions shift. So when it has "name", I clear it: drop "updateObject", replace it with a fresh JSONObject, and call makeEmpty() to wipe the form fields before removeAt(position).

The Volley retry policy returns 50000 from getCurrentRetryCount, and retry() swallows the error. Volley reads a retry() that returns without throwing as "try again", so a failing request loops. I'll return 0 and rethrow the error so the failure goes to the error listener. I'll also update the comment to match.

Tests should cover these cases:
- Editing a nominee with three in the list saves and shows no limit popup.
- Editing with two nominees to a total below 100 succeeds, but a new third nominee still gets the popup.
- Deleting during an edit leaves an empty form.
- A failed request invokes the error callback once.